Bank numbers and the door count are written as bare literals all over the editor: 7 for door, map and NPC data, 2 for tile graphics, and 544 for the door list. A reader can't tell what each number means, and if a layout value ever changes, every copy has to be found by hand. Each value should be named once and used everywhere.

Door reads its map pointer and its two data bytes, and writes them back, all with a hard-coded bank 7. Trigger, NPC and NPCGfx use the same literal, once written as 0x07. RawTileGraphics reads bank 2 eight times per row, and DoorEditor repeats 544 in getSize, in the selection guard and in the index check. Nothing ties these literals to the tables they describe, so they can drift apart. I'll give GameDoors a BANK and a COUNT, GameMap a BANK, and GameTileSet a TILE_BANK. Door will use GameDoors.BANK, and the map-owned records will use GameMap.BANK. That keeps each value next to the structure it belongs to, rather than putting everything in one global table of constants.

Behaviour must stay exactly the same. The new constants have to equal 7, 2 and 544. The null-map path and the addr+4 return in Door stay as they are. A test should load a ROM, save every door, NPC, NPCGfx and Trigger, and check that the output bytes are identical. It should also check that DoorEditor still reports 544 entries and rejects index 544.